The appointment activity builds its failure-screen arguments, its pay-later request parameters and its appointment request URLs by calling helpers with unclear names that live under unrelated library packages, such as androidx.compose.material.icons.filled.c_2 and androidx.camera.core.h_2. Nobody can tell what these calls produce without chasing them down, and the code depends on classes it has no business using. Each of these should be written out plainly where it is used, and the behaviour should stay exactly as it is today.

In AppointmentActivity, showFailureFragment gets its Bundle from c_2.b, which takes two key/value pairs. onActionRetryBookApptPayLater gets a raw ArrayMap from f_2.b. The retry and pay-now paths build the appointment URL with h_2.c, which takes a StringBuilder, the appointment id and a suffix. Going by the arguments, these probably put two strings into a new Bundle, put one entry into a new map, and append the two values to the builder before returning the string. Their names tell a reader nothing, though, and they sit in packages that have nothing to do with appointments.

My plan is to inline each one as plain code. For the failure fragment I create a Bundle and call putString twice with the same keys. For pay-later I create an ArrayMap<String, String>, which also fixes the raw type, and put "pay_later_at_clinic" as "true". For both URLs I chain append calls with the health API base, "/appointments/", the appointment id and "?with_doctor=true&with_practice=true", then call toString. A shared URL helper in this class would save repeating the chain, but the other call sites being cleaned up at the same time, like AppointmentVerificationPoller, inline the same pattern. Matching them keeps things consistent.

Whether the helper treated a null id in some special way still needs a look. StringBuilder.append would write "null", and that is probably what happened before too. I also need to confirm sendAppointmentRequest accepts a typed ArrayMap. A test should check that both booking paths produce the exact URL with the id in place, that the pay-later map holds only that single entry, and that the failure bundle carries both keys.